The gauge's tests only check that the live value stays empty after adding an amount. Nothing covers what happens near the top. Two things should be pinned down. First, an amount added to a nearly full gauge must stop at the top, and the cached state must stop there too. Second, the step bands must narrow as the value rises. Without these tests, a change to the clamping or band layout could slip through unnoticed.

The existing GaugeTest only asserts that getLiveValue() stays null around an addValue call. It says nothing about how values behave near the gauge's ceiling. I want a test that seeds the live value at 80 and adds 5, expecting 85. It then adds 20 and expects the result to stop at 90, not run to 105. It should also assert that gauge.state.cachedValue lands on 90, so the live value and the stored state can't drift apart. Adding an amount touches a stored balance read and a snapshot save that fail outside what this test cares about. So I'll reset AppHolder.component and attach a PluginManager as the other tests do. I'll swallow Rx errors with RxJavaPlugins.setErrorHandler and call RxJavaPlugins.reset() at the end, rather than try to make those paths work here.

For the bands, I'll construct a BandTable directly, with no app setup. I'll check bandIndex at a few points: 10 gives 0, 45 gives 1, 75 gives 4, and both 89 and 95 give 5. That means values past 90 still fall into the last band. There should be six ranges in getRanges(). bandWeight should fall toward the top: 2 at 75 and 1 at 95. The low-end weight at 10 I'll only bound between 7 and 15, so the test pins the narrowing shape without freezing every exact weight.